Adding an E5 smart gateway has two gaps. Tapping the gateway in the scan list drops the user straight into the WiFi form, before the Bluetooth link to the gateway is up, so WiFi details can be sent too early. The final naming screen also offers no way to choose a room for the gateway. Wanted: after the gateway is tapped, a loading dialog stays up until the Bluetooth link is established. The naming screen should let the user pick one of the home's rooms before saving. The gateway must still end up stored under the right home with the name the user typed.

Right now every gateway test in this class taps the first scan row with "item rv_scene 0" and, in the same chain, clicks the WiFi chooser or types the password. That only works because tapping the row opens the WiFi step at once. The happy-path test also uses registerAndLogIn and then checks the stored gateway's homeId against MyApplication.homeId. It never touches a room, because there is no room choice to make.

The app is changing so that tapping the gateway starts a Bluetooth connection behind a loading dialog, and the naming screen gets a room field, add_device_to_serveractivity_room_name, that opens a list. Once that is in, the chained taps would hit the WiFi views while the dialog is still up and the link is not ready, so all four gateway tests need to wait first. I'll put the tap and the wait in one small private helper next to scanFor. It polls with until() until ShadowDialog.getLatestDialog() is no longer showing, so the four call sites stay short and all mean "the link is up." A fixed wait like scanFor's "wait 500" would be shorter still, but it ties the tests to timing and hides the case where the dialog never closes. Polling the dialog's own state matches what the user actually waits for. There is one edge I need to respect: getLatestDialog() could be null if no dialog has appeared yet. So the app must open the loading dialog synchronously when the row is tapped, or the helper fails with a null pointer instead of a clear assertion.

The room picker needs rooms to list. As I understand the app side, the picker shows the rooms of a home only when that home already has devices, so an empty new account would show nothing. I still need to confirm that against the room-loading code. For the happy path I therefore build the account through the cloud directly. I use cloudUser(phone) to get the token and the first home's id. Then I post a room named 客厅 to the room-add endpoint and a curtain device (modelId 15, a fixed MAC) to the device-add endpoint, and only after that log in with logIn(phone). Doing this through the API rather than the UI keeps the test about the gateway flow, not about room management.

Because I now know the home id up front, the final check compares the stored gateway's homeId with that id instead of MyApplication.homeId. The test then pins the expected home independently of whatever the app cached. The migration test keeps its current setup with two homes. It only gains the connection wait, as do wifiIsToBeChosenFirst and wrongWifiPasswordIsToBeEnteredAgain. Their assertions about the missing-WiFi toast, the password error dialog and the migration prompt stay the same.

Beyond this file, the gateway scan activity needs the loading dialog and the Bluetooth-connected callback that dismisses it. AddHostToServerActivity needs the room field, its picker dialog reusing dialog_layout_recyclerview_rv, and the chosen room passed along when the device is saved. I should also check that the save request still succeeds when no room is picked, since the other tests never open the picker.

For the happy path, the test should pin down four things. After the password step, the app reaches AddHostToServerActivity and the gateway has received the "HomeWiFi" ssid. Picking the first room shows 客厅 in the room field. Saving shows the "添加成功" toast. And the cloud store holds the gateway under the known home id with the name 客厅网关.